The observer that drives the questions screen is hard to read and maintain. It depends on a binding type with an unclear name, a custom bundle helper, a navigation call that ends in an unexplained trailing number, and a one-letter method on the premium event. Other screens are moving to the standard generated view binding, the AndroidX bundle helper and the shared navigation helper, so this observer should do the same. Behaviour must not change: the extra-questions dialog still opens with the wrong-answer count, and a premium purchase still resets the flag and reloads the questions.

The observer has two modes. In mode 0 it watches the wrong-answer count. It tells the view model through onExtraQuestionsAdded, then navigates from R.id.questionsFragment along R.id.action_questionsFragment_to_examExtraQuestionsDialog with "arg_wrong_count" in the bundle, tagged NavAction.EXTRA_QUESTIONS. In mode 1 it watches the premium flag. When the flag is true, it resets the event to false so re-observing does not repeat the reload, then reloads through MainScreenHost. The logic is sound. The trouble is the names it uses: j3_2 for the binding, BundleBuilder.of, navigateIfCurrentDefault with a bare 8 at the end, and premiumEvent.i(false).

I am replacing these with the generated FragmentQuestionsBinding, AndroidX bundleOf and CoroutineUtils.navigate without the trailing argument. The 8 is probably a defaults mask, and the plain overload should fill it in. For the reset I call postValue(false) on the app view model's hasPremium LiveData, so it reads as an ordinary LiveData write.

I am not adding a separate wrapper or rewriting the observer, because the marathon and adaptive dialogs and QuestionsFragment are moving to these same helpers. I still need to confirm that the navigate overload keeps the same behaviour of navigating only when the current destination matches.

postValue is asynchronous. The false value arrives on a later main-thread pass rather than straight away. That should be harmless, because the reload does not read the flag. Still, I should check whether the old call wrote synchronously, and whether anything depends on the reset being visible at once.

The title lookup still assumes the questions list is not empty at the current pager position. That assumption does not change here.

The binding type also has to change in all three constructors and in QuestionsFragment, where this observer is built.

Tests should pin down three things. First, a wrong count in mode 0 navigates to the extra-questions dialog with "arg_wrong_count" holding that value, after onExtraQuestionsAdded. Second, a true premium event ends with hasPremium at false and a single reload. Third, a false premium event does nothing.